Screens hand navigation arguments and API callbacks to their view models in inconsistent ways. Some use a setter call, and the callback names vary: doOnSuccess/failure, onSuccess/onError, success/failure, successCallback/errorCallback. The QR code screen should follow one shared convention so callers read alike and the shared view model API stays uniform.

In MyQrCodeActivity, onInitialized passes the nested "bundle" extra to the view model through setNavArguments. getUserDetailsApi calls homeVM.getUserDetails with lambdas named doOnSuccess and failure. Other activities call what is probably the same getUserDetails with onSuccess/onError, so the naming has drifted from screen to screen. The view models are moving to a navArguments property and to onResponse/onFailure callback parameters. Since Kotlin named arguments must match the declared parameter names, this screen has to follow or it stops compiling.

I'll assign viewModel.navArguments directly and rename the two named arguments to onResponse and onFailure. The lambda bodies stay exactly as they are: the session-expiry message checks and Utility.dismissProgressDialog are untouched. The nested "bundle" key stays as well, and it can still be null. Other callers of getUserDetails and setNavArguments across the project need the same update, which means a full build is the real check. A test could confirm that navArguments receives the bundle and that the success and failure paths still fire.